The two constants holding the co-op lore lines in AuctionLoreTransformer are named after the blank line that sits next to each one, not after the text they actually hold. Anyone reading the filtering loop has to work out that "preceding blank lines" really means the co-op lines on the auction buttons. The names should describe their contents, with no change in behavior.

Today the class has a set called PRECEDING_BLANK_LINES that holds "Auctions in co-op are shared!" and "With 0 auctions from co-op!", plus a string called FOLLOWING_BLANK_LINE that holds "Not co-op, only you!". In the loop, when auctionButtons is true and a line's plain text is in the set, that line is removed along with the empty line just above it, if there is one. When statsButtons is true and the text equals the single string, that line is removed along with the empty line just below it. So the names describe the neighbouring blank line, not the line being matched. The comment above the branch already explains that pairing, so the names repeat it and hide what the constants are for.

I am renaming them to AUCTION_COOP_LINES and STATS_COOP_LINE, after the button group they belong to and the co-op text they contain. The values, the index bounds checks and the removal order stay exactly as they are. Both constants are private, so the only places to update are the two conditions in the loop. Existing tests that cover the removal of these lines on each button group should still pass unchanged.